The recovery progress handler identifies its messages and dialog texts by long literal numbers such as 2131230741 instead of named string resources. Those numbers are build-assigned IDs. As soon as strings are added, removed or reordered, they can point at the wrong text, or at nothing. Then dialogs show the wrong message, progress updates hit the wrong branch, or getString fails at runtime. It is also impossible to tell from reading which dialog a case belongs to. Every message code and string lookup in this handler should refer to its resource by name, so behaviour survives resource changes and stays readable.

The handler switches on msg.what, and every code it recognises is a literal integer. Each one is the ID of a string resource: the download start, restore confirm, download progress, verifying, preparing, writing script, rebooting, working, success, failure and the two error codes. Several branches also pass the same literal to getString to build the dialog title or error text. The cancel message each progress dialog sends back is built with Message.obtain(this, 2131230937). So the convention is that a message code is the ID of the string that describes it. That is sensible in itself. The trouble is that the IDs are frozen as numbers.

Those numbers come from the resource table generated at build time. Adding or removing one string can shift them, and then the literals silently refer to different text. Worse, the senders elsewhere and this receiver can drift apart, so a posted message lands in the default branch and the dialog just closes. No compiler check catches any of this. The other classes in the project have the same habit, such as the file chooser's select title, the reboot notifications and the bug report dialogs. So this is one part of a wider cleanup.

The fix I want is to use the R.string constants directly, both as case labels and as getString arguments. I could instead introduce a separate set of private message-code constants and keep the string lookups apart. But that would break the existing convention that the code doubles as the string ID, and it would force every sender to change in a different way. Keeping R.string names keeps the meaning identical and only swaps the literal for its symbolic name. The remaining work is to match each number to the right resource name in the generated R class. The names should follow what each branch does, for example msg_verifying for the branch that titles a dialog with its own code, and msg_cancelled for the cancel message.

One constraint matters for the switch. Case labels must be compile-time constants, and R.string fields are final only in an application module, not in a library module. I believe this code builds as part of the app, but I should confirm that before relying on the switch. Uniqueness is not a worry, because resource IDs are distinct, so no two cases can collide. The working branch already uses R.string.title_working for its title, and that stays as is. The "Download.." title in the progress branch is a plain literal, not a resource, and it stays untouched.

The senders also have to change. Whatever posts these messages to the handler is probably using the same raw numbers, and it must switch to the same R.string names, or the codes will only match by coincidence. I also need to check where the cancelled code is handled once the dialog posts it back, since its case is not among the ones I am renaming here. The other files with bare string, layout and drawable IDs, such as notification_icon and fileitem, get the same treatment.

A test should post each message code to the handler and check the visible result. The expected dialog title or error text must come from the matching named string. Success must call showResult(true). Cancelling a progress dialog must deliver the cancelled code. An unknown code must still just dismiss the progress dialog. Running the test after adding a dummy string resource would show that the mapping no longer depends on ID order.